When the amount enquiry returns a list on the select-hours screen, the hours list must become visible and the four loading shimmers must go away. The handler still reaches the list through the binding's raw `recyclerView` field, which probably no longer resolves to the list. It should go through the binding's proper way of getting it, so the list reliably appears.

Today the handler checks `selectHoursFragment.isAdded()`. It then takes `getBinding().recyclerView`, casts it to `RecyclerView` and sets it to 0 (View.VISIBLE). Next it sets the `shimmerLayout` of `shimmerFirst`, `shimmerSecond`, `shimmerThird` and the fourth shimmer to 8 (View.GONE). Other bindings in the project keep views as untyped `Object` fields and are gaining accessors, such as `CarItemBinding.getAccountsRecyclerView()`. So reading the field directly is probably the fragile part here, and I want to call `getRecyclerView()` on this binding instead.

The other route would be a local cast of the field, as `RequestDetailsAdapter2` does now. I prefer the accessor because it keeps the lookup in one place on the binding. I still need to confirm that this binding actually has `getRecyclerView()` returning the hours list. I also need to check other code that reads its `recyclerView` field directly. I leave the cast, the `isAdded()` guard and the shimmer handling as they are. A test should check that when the fragment is added and a list arrives, the list is VISIBLE and all four shimmers are GONE. It should also check that nothing is touched when the fragment is not added.